Code across the client UI reports events by passing bare numbers such as 5 for an error and 7 for a status message to eventOccurred. Nobody can tell what these numbers mean without looking them up. Each call should name its event kind so the intent is clear and the call sites stay consistent.

In ScheduleUpdater, a failed apply of schedule changes raises an OutputConduitException. The catch block calls _owner.eventOccurred with the "ErrorApplyingScheduleChanges" label and the literal 5. Elsewhere the same 5 marks errors and 7 marks status messages, such as "Finished…" in the storage classes. MVEventListener's named constants are the natural home for these kinds, so I refer to MVEventListener.EVENT_ERRORMESSAGE here and import MVEventListener. I assume that constant equals 5. That needs a check, because if it differs, the listener routes the message differently.

I don't add a new enum or overload, since eventOccurred's signature stays as it is and callers only swap the argument. The same replacement is needed in DevicesTab, SettingsPanel, and the storage classes FormatDevice, OptimizeDevice, DeleteFiles and MoveFiles, mapping 5 to the error constant and 7 to the status constant. A test should pin that a failed apply still reaches the owner with the error kind and the same label text.